The scorecard detail rows no longer match the golf activity data API they read from. The fairway and green-in-regulation icon lookups, the stroke count on a beginner hole's stroke/par data, and the label resource on a par sum type have all changed shape or name, so this scorecard code no longer builds against that API. It should use the current API and keep the scorecard looking and behaving the same: the same icons, the same "-" for putts on holes without strokes, and the same column titles.

Today the scorecard columns call top-level helpers, getFairwayIcon(fairwayType) and getGirIcon(gir), with nullable arguments and draw an Icon only when a drawable comes back. The beginner row reads strokePar.strokes to decide whether putts show, and the secondary summary column takes its back-total title from sumType.textRes unless the type is TOTAL. The data layer no longer offers these in that form. The icon mappings are now probably extension properties, fairwayIcon and girIcon, and the other two members are now stroke and labelRes. So each call site needs to follow.

I am updating the call sites rather than adding aliases or wrapper functions with the old names in the data package. Aliases would leave two spellings of the same mapping, and the other callers are being moved at the same time anyway. Here the receivers are nullable: fairwayType is GolfFairwayType? and gir and onPace are Boolean?. I call the properties directly on them with no safe call, so the properties are probably declared on nullable receivers. I should confirm that. If they are not, these calls on nullable receivers would not compile.

The behaviour has to stay the same at the edges. A fairway type with no icon still emits an empty cell, so every hole keeps one cell in its row. PaceOfPlay still reuses the GIR mapping, so a met pace goal looks like a hit green. On a beginner hole, a null stroke still counts as 0, and putts become null and render "-". For the summary title, TOTAL still maps to R.string.golf_lbl_tot, and every other sum type takes the resource from labelRes. Both imports need to switch to the new property names, and no other import in the file changes.

A test should render the scoring columns for a few cases. One is a null fairway type and a null gir, which should give empty but present cells. Another is a beginner hole with a null stroke and one with zero strokes, where putts should show "-". A third is a beginner hole with positive strokes, where the putt count should show. The last is a non-TOTAL sum type, where the title should come from its labelRes.